The rebate screen can only host pages that extend our BaseFragment. That blocks using an ordinary support-library fragment as one of its list, record or guide pages. The screen should accept any support Fragment as a page and keep the same hide/show switching behaviour.

RebateFragment keeps its pages in a List typed to BaseFragment. At setup it adds every page to R.id.content in one FragmentTransaction and hides it, so switching between the list, record and guide radio buttons only toggles visibility and each page keeps its state. Nothing in that add-and-hide loop needs BaseFragment. FragmentTransaction.add and hide take a plain support Fragment, so the narrow type only keeps other fragments out. I widen the list and the loop variable to android.support.v4.app.Fragment and add that import.

I keep the cached add/hide approach rather than switching to replace, because replace would recreate pages and lose their state. I still need to check that no code in this class calls BaseFragment-specific methods on the list elements. If one does, it needs a cast or a different approach. The page that motivates this probably comes from another file. A test should confirm that all three pages are added once, start hidden, and keep their state when the tabs switch, including a page that is a plain Fragment.